On the home screen, widgets load on their own and their rows appear in whatever order the loads finish, not in the widgets' configured rank. After a pull-to-refresh the same widget's rows can show up twice. The home should always list each widget's rows once, grouped in rank order, and a pull should leave the same rows in the same order.

Today `addListData` turns the incoming widget items into indicators with `WidgetIndicatorFactory.getGBWidgetIndicatorsList` and hands them to `addGBListIndicators` with the caller's `isPagination` flag unchanged. Each widget loader delivers its own batch, so rows land wherever they arrive. A widget that reloads, for example on `onRefresh`, adds its rows again next to the old ones. Sorting the whole list by rank after every add would also order things, but it would still keep stale rows. It seems simpler to treat each batch as one widget's full set of rows. That widget is `listData.get(0)`, and its rank comes from `getWidgetRankPosition`.

So I build the new list myself. I keep the current rows except those with the same widget id. When the flag is set, I keep none of them, since as I read it that batch cleans the list first. I then insert the new indicators after every row whose rank is `<=` the incoming rank, so widgets with equal rank stay in arrival order. Finally I pass the list with `true`, which I take to mean replacing the adapter's contents. That meaning still needs a check in `GBBaseRecyclerAdapter`. A null or empty batch keeps the old pass-through. The casts assume every row's object data is a `GBWidgetItem`. The test should settle the list and check that ranks never decrease, no row appears twice and articles come first. After `onRefresh` it should see identical rows, with the first cell bound to adapter position 0.